Group chats render messages through their own item composable, time separator and time check, which have drifted from the private-chat message item. Group messages should use the same shared message item as one-to-one chats. Quoting should produce the structured quote object the input bar expects, with a friend's remark taking priority over the sender's name. Opening a sender's profile should pass a full user rather than bare strings. Recall and delete must trigger the operations their menu entries name. Without this, the two screens behave differently and fixes have to be made twice.

Today GroupMessageItemContent draws each row with GroupMessageItem, decides on a separator with shouldShowGroupTime and draws it with GroupTimeSeparator. Its callbacks are small helper functions such as burnPreviewAction, saveAction, deleteAction, recallAction, quoteAction and messageLongPressAction. The quote slot is a MutableState<Message?>, so a raw Message is stored as the quote, and onFriendDetail takes two strings. The private chat screen already goes through a shared MessageItem, and the two paths have drifted apart.

The need is to put group rows on the same MessageItem, TimeSeparator and shouldShowTime. That means matching MessageItem's parameter names: selfName, otherName, onMediaClick, onBurnImageClick, onBurnedImageClick, onQuote, onSelectToggle, onGroupDetail, onPostDetail and a scope. The callbacks become the callable action classes the chat detail screen uses, plus group-specific ones where the group matters. For quoting I add GroupQuoteMessageAction. It builds a QuoteMessage from the message id, content, senderId and isSelf, and the name comes from friendRemarks when a remark exists, otherwise senderName. The quoteMessage holder therefore changes to MutableState<QuoteMessage?>. onFriendDetail becomes (User, String) -> Unit because MessageItem hands back a User. The display name still prefers the friend remark, and selfName is the fixed "我".

I could keep GroupMessageItem and only patch its quote and profile types. That leaves two message renderers to keep in step, which is exactly the problem, so I am not taking that route. I am keeping the class-based actions over inline lambdas because they make the remember behaviour explicit. The existing comment describes that behaviour: unkeyed remember holds one instance that reads the state holders when called, keying on message rebuilds when the message changes, and the rest are rebuilt every recomposition. onForward becomes a plain remembered lambda keyed on onForward and message. onReplyClick is now remembered on group, where messageMenuAction(group) used to be rebuilt every recomposition.

The risky part is recall versus delete. The old wiring passed deleteAction under onDelete and recallAction under onRecall. Going by the argument orders, the launcher I now place under onRecall (LaunchSendAction) takes the same arguments in the same order as deleteAction, and DeleteMessageLauncher under onDelete matches recallAction's. So I am mapping each operation to the menu entry it actually performs, and I leave a comment saying they were swapped. The names LaunchSendAction and InputTextUpdater do not read as recall and at-mention helpers, so their bodies still need a look before I trust the mapping. The same goes for the remaining slots. PlayVoiceMessageAction goes under onMessageLongClick where saveAction used to sit. RetryFailedUploadAction takes the arguments messageLongPressAction took. DeleteFailedUploadAction(group) goes under onReplyClick. These names do not obviously match their slots, and each one needs checking against what MessageItem expects.

Beyond this file, every caller that builds the group content must now pass a QuoteMessage holder and a User-based friend-detail callback. The group input bar must read QuoteMessage rather than Message. The group-specific item, separator and time helper probably become unused and can be removed once nothing references them. The new screen, and the group reload and mark-burned helpers next to their chat counterparts, need to agree on the same state types.

Tests should check that quoting a group message from a sender with a stored remark produces a QuoteMessage carrying that remark, and that it falls back to senderName when no remark exists. They should check that the recall entry triggers a recall and the delete entry triggers a local delete, not the other way round. They should check that a separator appears when shouldShowTime says so, including for the first message with a null predecessor, and that tapping a sender delivers a User to onFriendDetail. Selection toggling should also still update selectedMessages by message id.